When editing a booked scheme from the scheme history list, the sales officer I pick is not saved with the update. The booking then never shows under that officer's employee-wise booked list. Updating a booking should record the chosen sales officer so it appears in that officer's list.

Today the edit action in Scheme_History_Adapter sets Bsc_Id1 from Scheme_Bsc_Id_List and starts General_Manager. The update request's pairs carry the customer's details, such as participated-in-scheme, on-account-of and favourite dish, but no employee id. The edit form probably offers a sales officer pick backed by Employee_Name_List, but that choice never reaches the server, so the employee-wise list can't find the booking. The fix is to send Employee_Id as fk_et_id alongside the other fields. I also reset Employee_Id to an empty string each time the edit form opens for a row. Otherwise a value from an earlier edit would leak into a later one.

If no officer is picked, an empty fk_et_id is sent. I still need to check how the backend treats that. A test should open the edit form and wait until Employee_Name_List is loaded. It then picks an officer, saves, and checks that the booking appears in booked_scheame_list_emp_wise for that employee id.